Both web view activities build the page config JSON out of a QfqWebViewConfig extra by hand, and the two copies of that code are identical. They should produce the same JSON from one shared place, so the conversion can't drift between the X5 and standard activities.

Right now QfqX5WebViewActivity handles a missing page config string when the intent carries "ext_webView_model". It serializes the parcelable QfqWebViewConfig with Gson and wraps the result as both "toolbar" and "buttonInfo". This works because the config's title and button flag names match what QfqPageConfig reads. QfqWebViewActivity does exactly the same thing with its pageConfigJson. That knowledge of field names belongs to the config type, not to two activities, so I'm moving it into a toPageConfigJson method on QfqWebViewConfig. Both activities will call that method, and the explanatory comment goes with it.

The behaviour stays the same. It is the same Gson serialization and the same wrapper string, so the output is byte-identical. There is one edge case, and the current code handles it differently. If getParcelableExtra returns null even though hasExtra passed, the current code serializes null to "null" and wraps that. The new code throws a NullPointerException instead. That null case probably deserves a look. QfqWebViewConfig needs the Gson import. A test should pin down that toPageConfigJson returns exactly the wrapper containing the Gson form twice. It should also check that the result parses into a QfqPageConfig with the expected title and button flags.